Building and parsing work pks of the form "JOB_1234" is done through differently named JobPkParser entry points at each call site (buildPk, toPk, format, parseJobId). It should go through one consistently named builder and parser, so every caller produces and reads pks the same way.

In TeldeRioListFragmentBase, the intent for TeldeRioDetailsActivity_ gets its parent job pk from JobPkParser.buildPk(WorkType.JOB, teldeRio.getJobId()). Other callers reach the same idea by other names. DashboardListPresenter uses toPk, Work.getFormattedWorkType uses format, and UpdateCompletionNotesJob uses parseJobId. JobPkParser is being consolidated into a single class in app.util2. That class has createPk, which joins workType.name(), '_' and the id, plus parseWorkType and parseId. Once it replaces the old entry points, buildPk will probably be gone, so this call site has to move to createPk. Otherwise it will not compile.

I rename the call and leave the rest alone. The argument stays WorkType.JOB with the job id, and the rest of the intent builder is untouched. The import of JobPkParser probably needs to point at app.util2 and still needs a check. A null job id would format as "JOB_null", and parseId would later reject that with NumberFormatException. A test should check that the intent carries exactly "JOB_<jobId>", and that parseWorkType and parseId read that pk back as JOB and the id.